The launcher's "Top:" line always names the last activity in the stack, even when that activity is finishing. The result is a misleading report of which screen is actually showing. It should name the topmost activity that is still open, or say "none" when every activity is finished.

The loop in AppLauncher walks the activity stack from bottom to top. For each activity it prints the name and marks it "(finished)" when isFinishing() is true. Only for open activities does it render the decor view to a bitmap and report a screen file. After the loop, the summary line reads stack.get(stack.size() - 1) without checking anything. So a finishing activity at the top is reported as "Top" even though no screenshot was taken for it. If the stack is empty, that index lookup fails outright.

The loop already computes the open flag, so I track the last open activity inside it and use that for the summary. This is better than a second reverse scan or a finishing check on the last element, because it reuses the same condition that decides which screens get captured, and the two can't drift apart. When nothing is open, including an empty stack, the summary prints "none". A test should pin three cases: a finished activity on top reports the activity below it, an all-finished stack reports "none", and an empty stack reports "none" without throwing.